The grouping in PADataAdjustListPlugin builds Tuple objects as a raw type, so the compiler reports unchecked-conversion warnings in an otherwise type-safe collector chain. The map of analysis model to (createorg, period) pairs should compile cleanly, with the element type checked instead of merely asserted.

The code streams the values of objectDynamicObjectMap and groups them by analysismodel_id. For each entry it maps to a pair of createorg_id and period_id, collected into lists. The declared result is Map<Long, List<Tuple<Long, Long>>>, but the mapping lambda calls new Tuple(...) with no type arguments. That raw construction makes the list element type unchecked. The assignment only passes through an unchecked conversion, so the compiler warns, and the generic guarantee the declaration claims is never actually checked.

The smallest fix is the diamond operator, new Tuple<>(...). The compiler then infers Tuple<Long, Long> from the two getLong results and the target type. I prefer that to writing out Tuple<Long, Long>, which is just more verbose, and to suppressing the warning, which would hide the issue. Runtime behavior stays the same: the same values are grouped and later iterated. Other raw Tuple uses elsewhere probably deserve the same look. A clean compile with no unchecked warning here is the main check.